The test suite synthesizes a screen tap in more than one place, each with its own hand-built touch-event code. The search-results tests should tap through the same shared helper as the article-navigation tests, so that how a tap is faked stays consistent and is maintained in one place.

Right now the tap helper in the search results test finds the view's position in the window and takes its centre. It then builds its own ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and sends both through activity.dispatchTouchEvent. It never recycles them. ArticleNavigationTest already has a static-worthy tap(View, x, y) that builds the same down/up pair and recycles both. Keeping two copies means any fix to one, such as event timing or recycling, silently skips the other.

So I'll make ArticleNavigationTest.tap package-visible and call it with the window's decor view and the same window coordinates. Those coordinates suit the decor view because it spans the window. Going through the decor view rather than the Activity probably skips the Activity-level hooks like onUserInteraction. That looks harmless for these tests, but I still need to check the shared helper's dispatch call. frame() still runs after the tap. The SystemClock and MotionEvent imports fall away. The existing search-result tests should keep passing, which shows taps still land on the rows they aim at.